The puzzle tests read the stored unlock count by borrowing a byte reader from the challenge test class, and the time-attack tests keep their own int and name readers. Reading saved data should come from one shared test helper, so tests stop depending on each other's classes.

Right now this unlock test checks byte 136 of the packed save data through ChallengeTest.readByte. It expects 9 after the last puzzle and 9 again after an earlier one is re-solved. PuzzleTest, PuzzlePatternTest and PuzzleTimeOutTest lean on ChallengeTest in the same way. TimeAttackTest has its own static readInt and readString, which build values out of Phone.get("packedData"), and TimeAttackRecordTest calls those. That ties one test class to another's internals, and the decoding logic ends up copied or scattered. All of these tests already go through the Phone harness to get at packedData, so the byte, int and name readers belong there beside get, frames and press. The name reader is better called readName than readString, because it decodes the game's six-character, offset-by-0x20 format.

Here I only switch both assertions to the harness's byte reader. The expected values and the index 136 stay as they are. Other work, such as the updateStage2 cleanup in LuminesCanvas, goes alongside this change, so these assertions should still pin down that the final puzzle unlocks nothing past itself and that re-solving an earlier puzzle leaves the count at 9. Whether ChallengeTest keeps its own readByte still needs a look.